The spender's job map screen crashes in several cases where the job or the map isn't ready yet. If the job details arrive before the map finishes loading, setting the markers fails. If the "hero started the job" push arrives before the job is fetched, or the fetch fails (for example with an expired token), the screen crashes. The same happens when the user taps contact or cancel. The earner's job map has the same map-timing problem. The screen should mark both users once the map is ready, whichever arrives first. It should survive a missing job, and cancel should still reach the server.

Today the screen coordinates the job fetch and the map with a fair Semaphore created with one permit. The fetch callback acquires it before building a User from the job's customer and calling setTwoUsersAvatarMarkers on mMapAdapter. onMapReady creates the MapAdapter and then releases a permit. Because the semaphore starts with a permit, the first acquire returns at once whether or not onMapReady has run. So the ordering it claims to enforce isn't enforced. If the job arrives first, mMapAdapter is still null and the marker call throws. Both callbacks run on the main thread, so starting at zero permits wouldn't help either: acquire would block the thread that onMapReady needs in order to run.

For the map ordering I'll drop the semaphore entirely. Inside the fetch callback I'll ask the SupportMapFragment for the map again with a second getMapAsync callback, and set the markers from there. The map delivers its ready callbacks in the order they were requested. The activity's own onMapReady was registered first, so by the time my callback runs, mMapAdapter exists. If the map is already ready, the callback simply comes right after. I prefer this to stashing a pending customer and checking mMapAdapter for null in two places, because the ordering comes from the map itself rather than from my bookkeeping. onMapReady shrinks to creating the adapter. EarnerJobMapActivity has the identical semaphore pattern, so it gets the same treatment. There the marker for the customer, setUser and startLocationUpdate move into the second callback together, keeping the user set before location updates start.

The other crashes come from mJob being null when the fetch hasn't completed or has failed. The JOB_STATUS_STARTED branch of the receiver reads the job to decide hourly versus fixed pricing and to start the timer. Without a job there is no price to show. So after setting the status text I'll break out when mJob is null. When the job does arrive, onSuccess already calls jobAlreadyStarted if getInProgress is 1, so the timer still starts then. The contactHero click needs the customer's phone number, so it should do nothing without a job rather than crash.

Cancel is different: the user must be able to cancel even if the fetch failed. cancelJob reads the id from mJob today. I'll take it from the "extra_job_id" intent extra instead, the same id the screen was opened with, so the cancel request goes out regardless of fetch state.

Edge cases: a push that lands before the fetch, and a fetch that never succeeds, now both leave the status text updated and nothing else. The second getMapAsync callback reads mJob when it runs. mJob was just set in onSuccess, so it is non-null there. I should double-check that nothing else in the file still references the semaphore, and that the unused import goes.

Tests should pin this down. One builds the activity only through create, waits for the action-bar title "House cleaning" to show the job loaded, then starts and resumes. It asserts two markers, at 40.8,-74 and 40.7,-74. It also waits for avatar loads to finish so later tests aren't disturbed. Another saves an expired token so the fetch fails with "Unauthenticated.", then restores a valid token. It sends the started broadcast and checks the status reads "Hero started the job". It taps contact and asserts no dialog appears. Finally it taps cancel and checks the backend marks the job cancelled. The earner activity needs a matching map-ordering test.